The sports search screen's binding class exposes its text input and tab strip only as searchInput and tabLayout. The implementation code reads these views under the names searchEditTv and switcher, so it cannot reach them. Those names need to resolve to the same views.

Today the SportsSearchBinding constructor takes its views by position and stores each in a public final field such as container, iconView, indicator, and so on. The implementation code, though, reads the EditText as searchEditTv and the TabLayout as switcher, and neither field exists. Renaming searchInput or tabLayout would break any caller that already uses those names, and that still needs a look. So I plan to add searchEditTv and switcher as extra public final fields. The constructor will assign them from the same searchInput and tabLayout arguments, and the existing fields stay as they are.

Because views bind by position, the aliases must come from the correct parameters. EditText and TabLayout are distinct types here, so a mix-up would fail to compile, unlike indicator and underline, which are both View. A test should construct the binding and check that searchEditTv is the same object as searchInput and that switcher is the same object as tabLayout. I should also check that the implementation code now compiles against these names.